Tapping a business in the favourites list does nothing: the row's launch handler is empty, so the business never opens. A favourite should open just as it does from the main business list, then show that business's app, so favourites are actually usable.

In BusinessFavoritesListAdapter, launchApp(Business, Activity) has an empty body, so a tap on a favourite is swallowed. The adapter already implements the launcher callback and has launchFinish, which then shows the app, so what is missing is only the code that starts the launch. I mirror what BusinessListAdapter does rather than writing a separate path: set BaseAppInitializer.SECRET_KEY from business.getSecret(), use it as SESSION_TOKEN, call initSecretKey, start a BusinessLauncherTask with this adapter as the listener, and record the launched business id and label in BusinessContext.

The edge case is a double tap or a tap while another launch is in flight, so I guard everything on BusinessLauncherTask.isRunning being false; otherwise the keys could change under a running task. It is worth checking BusinessListAdapter to confirm the order of steps matches. A test should tap a favourite and check that the business context carries its id and name and that its app opens.